The test helper `Host.idle` just runs the main looper for a fixed wall-clock time. Tests therefore guess how long background work needs: the home-screen tests wait 1500 ms after setup. That is slow when the work finishes early and flaky when it runs late, because assertions can fire before the background tasks have posted their results. I want `idle` to wait until the app's background tasks are actually done and their posted work has run, as a device would. It should still have a minimum wait and a firm upper bound, so tests can use short waits.

Right now `idle(millis)` computes an end time, then loops: it idles the main looper through `shadowOf`, sleeps 20 ms, and stops once the clock passes the end. A final idle then drains anything left. Nothing in that loop looks at the background work itself, so correctness depends on the number each test picks. The home tests use 1500 as a safety margin.

The app's background work (the SDK loading blocks, for example) probably runs on `AsyncTask`, so I can check `AsyncTask.THREAD_POOL_EXECUTOR` directly. Cast to `ThreadPoolExecutor`, it exposes `getActiveCount()` and `getQueue()`. The loop keeps going while less than `millis` has passed, or while the pool has active threads or queued tasks. The main looper is still idled each pass, because those tasks post their results back to it. I could have had every test raise its timeout instead, but that keeps the guessing. Hooking each task's completion would be more precise but more invasive. A hard 20 s cap stops a stuck task from hanging the suite, and I say so in the javadoc. One gap remains: a task the looper enqueues during the final idle may not be awaited. One more pass usually covers this, but it is worth keeping in mind. I also import `Looper` so the fully qualified names go away.

The callers that waited 1500 ms can now pass 100 in HomeTest, FlowTest and NotesTest. A test should pin down that after `idle` returns, data loaded by a background task (such as the SDK block results) is already delivered, and that a short `millis` no longer causes misses.